AbstractActivity has small cleanliness problems. initConfigManager calls ConfigManager.get() a second time when the first call returns null, which does nothing useful. Two onDataReady overloads name their parameter dataModelO instead of dataModel. The wanted result is tidier code with the same behavior.

Right now initConfigManager assigns confMan from ConfigManager.get(), and if that is null it calls ConfigManager.get() again. There is no change in state between the two calls, so the retry most likely returns the same result and only suggests a fallback that isn't there. I'll drop the retry rather than add a real fallback or throw an error. A null confMan stays possible exactly as before, and any caller that depends on it being non-null still needs a look. That is a separate question from this cleanup. menuHelper is still assigned from MenuHelper.get().

The two onDataReady overloads that take a type string (one of them also takes an Object arg) name their first parameter dataModelO. The single-argument overload uses dataModel, so I'm renaming the other two to match. Their bodies are empty, so the rename touches nothing internally. Parameter names are not part of the Java signature, so subclasses that override these methods need no changes. Nothing behavioral here needs a new test, and existing tests should simply still pass.